The analytics bridge still reaches for the old activity holder, game activity class and config reader. The rest of the project (banner setup, device-id helpers, the share holder) now gets the current activity, the game activity type and config values elsewhere. This bridge should follow the same sources, so events reach the live activity and the GameAnalytics keys and channel index come from the current config. Separately, `getInstanceId` always returns an empty string. Callers need it to return the server-provided value for the given key, and `""` only when the server has none.

Almost every public entry point in `AnalyticsDelegate` has the same shape. It asks `ActivityHolder.getCurrentActivity()` for the current activity. If that is non-null, it posts a small task to its UI thread; if it is null, it does nothing. `initGameAnalytics` reads the game and secret keys through `GameConfig.getConfigValue`. Only when both are non-empty does it set `analyticsEnabled` and build a build-version string from `myTDChannel`, adding `"_" + sn` when `GameConfig.getChannelIndex()` is above zero. `getInstanceId` calls `GameActivity.refreshInstance()` and then returns `""` whatever key it is given. The static initializer casts the current activity to `GameActivity` into `sdkHost`.

The other modules I am touching already take the current activity from `SplashHelper.getCurrentActivity()`, cast it to `rbneImmutabilityOrdinaryDial`, and read config through `AppUtils`. If this class stays on the old holder, it probably sees a different or empty slot. Every event would then be silently dropped by the null check. Worse, the static cast to `GameActivity` could throw `ClassCastException` during class initialization if the old holder held the new activity type. So I am switching all the lookups in this file to the same sources the others use.

I am keeping the structure as it is: one lookup per call, a null check, then a post to the UI thread. I am not routing calls through the cached `sdkHost`. That field is captured once when the class loads and may be null or stale later, while a fresh lookup per call follows the activity that is current now. The config reads move to `AppUtils.getConfigValue`. The channel index moves to `AppUtils.rbneDeviceSnSu()`. The method name is unclear, so I should confirm it returns the same index `GameConfig.getChannelIndex()` did, because the version suffix depends on it. `loadKochavaKey` still only reads the key and drops it; I am only changing where it reads from.

For `getInstanceId`, the refresh call stays, now on `rbneImmutabilityOrdinaryDial`, and the method returns `ServerDataStore.getString2(instance)`. I still need to check that `getString2` returns `""` rather than null for a missing key. The doc comment will promise `""` when the server has no value, and native callers probably cannot handle null. I also need to check how it treats a null `instance` argument.

Also in this file, the comment on the static initializer should describe the game activity generically, since the type changes. The cast still throws if the current activity is some other type, and that condition stays true. I should look for any remaining callers that still use `ActivityHolder` or `GameActivity` together with this class, so the two paths do not disagree about which activity is current.

Tests should pin down several behaviours:
- `getInstanceId` returns the stored server value for a known key and `""` for an unknown one.
- `initGameAnalytics` leaves analytics disabled when either key is empty.
- The version is `"abc_3"` for channel `"abc"` with index 3, and plain `"abc"` for an index of 0 or below.
- With no current activity, each entry point returns without throwing and posts nothing.